Several fragments wire their reactive plumbing through short, unclear type names such as `rz.a`, `qy.b`, `oz.f_2` and `xz.f_2`. The Du account details screen is one of them. Nobody reading the code can tell that these are a composite disposable, a behaviour relay, an observable and a lambda observer. That makes subscription and lifecycle bugs hard to spot and review. I want these references to name the RxJava 3 and RxRelay 3 types directly, consistently across the affected screens, with no change in behaviour. Then people can reason about which relay is replaced when, and where each subscription is released.

Today `DuAccountDetailsFragment` builds its own `compositeDisposable` from `rz.a()`. Before `initializeViews` and `initializeListeners` run, it gives the view model fresh `saveTransactionResponse` and `saveTransactionError` instances from `qy.b()`. The amount logic then branches on `accountType`. For anything other than `RC_SAVED_ACCOUNT` or `RC_MY_ACCOUNT` it combines `enteredAmount` with `BillAmountCombiner` through `oz.f_2.e`. Otherwise it uses `RechargeAmountCombiner`. Either way it subscribes an `xz.f_2` built from a result handler and an error handler, and adds that observer to `model.disposables`.

The logic itself is fine. The problem is that none of these names says what it is. I will point each one at the type it already stands for: `CompositeDisposable`, `BehaviorRelay.create()`, `Observable`, and the internal `LambdaObserver`.

I am writing them fully qualified rather than adding imports. That keeps the edit local, and the same mapping is being applied in `QuickPayFragment`, `VolunteerRadioChangeListener`, `AttachmentsFragment` and `BaseMapFragment2`. In those files `qy.b.p(true)` becomes `createDefault(true)` and a bare `new qy.b<>()` becomes `create()`. In this fragment only the no-argument form appears, so no relay gains a seed value it did not have.

I am leaving the short member calls (`e`, `b`) alone. Renaming those to their library names is a separate step, and I would want to confirm each mapping before doing it.

Using `LambdaObserver` from an internal package is awkward. A plain `subscribe(onNext, onError)` would read better, but it would restructure the two branches. I am keeping the explicit observer so the same object still goes into `model.disposables`.

Testing should pin down three things. The relays must still be replaced before the subscriptions in `initializeListeners` attach. Each branch must still add exactly one observer to `model.disposables`. The guard on `isAdded` and `binding` must still return early. A compile check across all the touched files is the main signal that the mapping is consistent.